The supplier behind indexes 0, 1, 2, 4 and 5 forwards to static helpers with unclear names (ll, lI) on other classes. It should produce each value itself, so it no longer depends on those helpers. Where that value can't be given faithfully, it should fail loudly.

Today get() switches on index. Indexes 3 and default build a new DefaultLoadControl or ReentrantReadWriteLock on every call. Every other index calls a helper like AudioTrackAudioOutputProvider.ll() or Striped.lI(), and nothing says what that helper returns. I can state most of them directly. Index 1 becomes a listening decorator over a fresh single-thread executor. Index 2 becomes DEFAULT_SESSION_ID_GENERATOR.get(). Index 4 becomes the "ro.vendor.api_level" property, passed through nullToEmpty and Ints.tryParse. Index 5 becomes an unfair ReentrantLock. For index 0 I can't say with confidence what the audio output provider helper yields. So it throws UnsupportedOperationException instead of returning a guess, as the sibling Predicate and Function adapters do for their unclear cases.

There are edge cases. Index 4 returns null when the property is unset or not numeric. Index 1 creates a new single-thread executor on each call, so I still need to check that callers shut the executor down. Callers that reach index 0 will now throw, so those call sites need a look. Tests should pin down these cases:
- index 0 throws;
- index 4 gives null with no property;
- index 5 gives a lock that is not fair;
- indexes 3 and default still return a new instance on each call.